The TournamentService interface no longer agrees with its implementation. TournamentServiceImpl returns mutable lists of SpinResultWinner for the all-time and per-tournament leaderboards, while the interface still declares read-only lists. The interface should declare the mutable type so the service compiles and callers see one consistent contract.

Today TournamentService declares getAllTimeLeaderBoard and getTournamentLeaderBoard as returning Observable<List<SpinResultWinner>>. The implementation, now being rewired onto the typed TournamentDao methods, overrides getAllTimeLeaderBoard as Observable<MutableList<SpinResultWinner>>, and its private daily-board helper also produces MutableList. Because RxJava 1 Observable has an invariant type parameter, an override returning Observable<MutableList<…>> does not satisfy Observable<List<…>>. One fix is to loosen the implementation back to List. I'd rather match the interface to what the implementation already builds. That also leaves room for callers that probably sort or append to these lists, and it keeps both leaderboard methods the same.

The other members, including getUserGameStats and getDailyYesterdayWinners, keep their current interface signatures. The implementation is the side being renamed to match them. Callers that hold these observables as Observable<List<…>> still need a look, because invariance breaks them too. A test should check that both leaderboard calls emit a MutableList, and that a missing board yields an empty list rather than an error.